AQI results currently go out only through one shared aqi LiveData, so the air quality number can end up on the wrong city. This happens when the current city changes mid-load or nothing is observing. Each fetched reading should stay tied to the city it was requested for, so screens like the AQI detail can always show that city's own value.

Right now AqiLoadTask fetches the AQI inside the IO block and hands the response straight to viewModel.aqi.postValue. The task knows only the city name. The only record of the result is that single LiveData, so whoever observes it assumes the value belongs to the current city. If the user switches city before the post is delivered, or the observer is inactive and misses it, the reading is lost or misattributed. I'll give the task the city's key as a new constructor argument. After the fetch I'll store the response's data in viewModel.aqiByKey under that key. I'll still post the same ViewState so existing observers keep working.

The map write is wrapped in withContext(Dispatchers.Main) so the map is only touched from the main thread. It also happens before the post, so an observer reacting to the post can already find the entry. A null response or null data writes nothing. Every caller that constructs AqiLoadTask has to pass the key, and aqiByKey probably needs adding to WeatherViewModel. A test should launch at a location and read aqiByKey for the current city's key, then check that the AQI screen shows that exact number and level band.